Several places in MainActivity still use bare Android API-level numbers and a fully qualified android.os.Handler. That makes the version checks hard to read and easy to get wrong. They should use the named version codes and the ordinary Handler reference, and behavior must not change.

Right now MainActivity builds its delayed no-op runnable with a fully qualified android.os.Handler. The Wi-Fi prompt is gated on Build.VERSION.SDK_INT > 15. The comment there says the prompt appears when Wi-Fi is off on API 16 or later, so the reader has to map 15 back to a release by hand. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, and keep the strict greater-than. Switching to JELLY_BEAN with >= would be equivalent, but keeping the operator avoids any off-by-one risk while tidying.

The same cleanup is going through FileExplorerAdater and FileView (FROYO, JELLY_BEAN, Context.WIFI_SERVICE, WifiP2pManager.NO_SERVICE_REQUESTS), so MainActivity should match. Writing the short Handler name probably needs an android.os.Handler import, or one already exists. I should check that no other Handler class is imported. Nothing observable should change. A test should pin down that with Wi-Fi off, API 15 shows no Wi-Fi prompt and API 16 shows it.